RatioCardView accepts a size-change listener through setOnSizeChangeListener, but the listener is thrown away and never called when the card's size changes. Callers that need to react to the card's new dimensions get nothing. The card should report size changes the same way RatioFrameLayout does, through one shared listener type. The ratio-based measuring should also keep working for both views.

Today setOnSizeChangeListener on RatioCardView has an empty body, and the final onSizeChanged only calls super, so nothing is ever told about a resize. RatioFrameLayout has the same gap and takes its own listener type, FrameSizeChangeListener. I am adding a single SizeChangeListener interface in the ratio package. Its onSizeChanged takes the View plus w, h, oldw and oldh, so both views can share it. Each view keeps the listener in a field. After super.onSizeChanged it calls the listener, with a null check so views that have no listener behave as before. Because onSizeChanged is final here, subclasses cannot hook resizes by overriding it, so the listener is the only hook into onSizeChanged.

RatioMeasureHelper calls a static invokeSuperOnMeasureCompat on both views to run the superclass measure pass. I am giving each view a static invokeSuperOnMeasure that forwards to superOnMeasure, and pointing the helper at it. In onMeasure I pass the helper's measuredWidth and measuredHeight to superOnMeasure instead of its widthMeasureSpec and heightMeasureSpec, keeping both views in line. The comment says super must get the rewritten specs, so I still need to check that those fields hold values that are valid as measure specs. Other callers of the old listener type or the old static method probably exist and need a look. A test should check that the listener gets the view and the new and old sizes after a layout change, that a null listener does not crash, and that the measured size still follows the aspect ratio.